ActivityState and the lifecycle and ad-reporting classes around it compare strings and check parameters through a local Checks helper. They should use Kotlin's standard runtime Intrinsics class instead. That way these classes stop depending on a home-grown utility and match the rest of the Kotlin-facing code.

Today ActivityState imports checks.Checks and calls Checks.areEqual("TestHelper", "TestHelper") in three places: its static initializer, getActivities and getActivityCount. Each of these prints "TestHelperA" when the condition holds. Other classes lean on a similarly named Checks too. ActivityLifecycleTracker uses checks.Checks, while the ad reporters and NativeAdListener use lang.Checks, with matches and checkNotNull. So there are two helper packages and a mix of method names for the same jobs. I want one source, kotlin.jvm.internal.Intrinsics. areEqual already exists there with the same shape, so the call sites in this file only change the import and the qualifier. The return values of activities and activityCount stay as they are.

Behaviour should not shift. Intrinsics.areEqual on two equal string literals is still true, so the debug print keeps firing. The lang.Checks.checkNotNull calls in the reporters become Intrinsics.checkNotNullParameter. I still need to confirm that the old helper threw in the same way for null. Once nothing imports either Checks class, the remaining callers are probably worth a look before the helpers are deleted. A test should check that the counter and the list getters still return the stored values unchanged.